When a user creates a circle with a picture, the app sends the create request as soon as it has started the picture upload, without waiting for it to finish. The server can therefore hold a circle whose image address does not yet point at a stored file, and other users may see a broken picture. Events with pictures have the same problem. A circle or event should only be sent once its pictures are stored. The two ways of choosing a picture, from the album or by taking a photo, should also be covered by tests so they keep working.

Right now `GroupCreateActivity` builds a key, calls `getQiniuToken(imagePath, key)` to start the token request and the upload, records `image` as the domain plus key, and then calls `circlePublish` straight away. The circle test works around this. Once the circle appears in the store, it uses `waitUntil` to poll until the file shows up, and then it reads the image back. That wait hides the ordering problem rather than checking for it. The plan is to move the publish call into its own `send()` and call it from the upload's completion handler, and only when the upload has answered OK. `EventPublishActivity` gets the same treatment: an `uploaded` counter is reset on every publish, and the request goes out once every picture has answered OK.

In the circle test, I replace the poll with a plain assertion. At the moment the server holds the circle, `server.store.files` must already contain the key taken from `held.image`. The later `waitUntil` then serves no purpose and goes. Reading the bytes back and comparing them with `picture` still confirms that the right file was stored. The event test changes in the same way, from a wait to an assertion on both keys. An event with no pictures has nothing to wait for, so it needs its own test showing that it is still published at once and that its images list is empty. A failed upload should leave the request unsent; that case probably needs a look in both activities.

The picture chooser has two paths, and only the album is exercised today. I want a test that clicks the album item and checks that the started intent targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, meaning the user's photos. The event helper `pickFromGallery` gets the same check. For the camera path I write a static `takePhoto` helper so the event test can share it. It picks dialog item 0 and reads the `EXTRA_OUTPUT` uri from the started intent. It then writes a small photo to that path, standing in for the camera, and returns RESULT_OK. It finishes by returning the `image-path` extra of the crop activity that starts next, and the test asserts that this path is a real file.

One catch is the target SDK. Below 30, the platform asks the media store to scan a file:// camera output, and Robolectric cannot do that. The helper therefore sets the application's `targetSdkVersion` to 30 before clicking, with a comment explaining why.